When the map's site info dialog is open for a site such as Harbor Site, and the app is stopped and its process restarted with the saved state, the restored dialog no longer works. Choosing an element from its list should still open that element in the site's tree, and the title should still read the site's name, just as it does when the dialog has not been restored. Users returning to the app after it was killed in the background expect the dialog they left open to keep working.

On the map, tapping a site's marker twice opens the MapInfoDialog, which lists the site's elements. Choosing one today leads to the site's tree, showing rows such as HAR-Router-1 and HAR-Switch-1, and the title becomes "Harbor Site". That path probably depends on references the dialog holds to the live map fragment or to the marker's data. After a save, a parcel and a restore, the dialog is rebuilt by the fragment manager without those references, so the click probably fails or does nothing. The fix is likely for the dialog to keep what it needs in its arguments or saved state, and to find the map or the activity again when it is used. Another callback handed in from outside would not survive the restore either.

The test has to be honest about process death, not only a configuration change. I save the instance state, write the Bundle into a Parcel and read it back with the test's class loader, destroy the old controller, and build a new MainActivity with Robolectric.buildActivity(...).setup(state). Then I click the second entry (index 1) of the restored dialog's list and wait for the HAR-Switch-1 row. The title must read "Harbor Site". The existing non-restore test already checks that title, so both paths are held to the same result.